The background service that fetches offline IM messages builds its identity from the wrong account data. It takes the user id and school code from the school info and the token from a separate token record. It should use the signed-in user's info for the id and school code, and the chosen school relation's school token, matching what the rest of the IM code now uses. It should also use the current contact lookup and deliver its two notifications (102 and a sticky 700002) through the normal EventBus calls. Otherwise offline messages may be fetched for the wrong identity or never reach the messages tab.

Right now onHandleIntent fills recId and schoolCode from Utils.getSchoolInfo and token from Utils.getTokenInfo before calling /message/getofflineinfo.json. For each offline record it checks whether the sender is known with ImDatabaseUtils.hasContact: role "1" for a single sender, roles "2" or "3" for a group keyed by studentId. It then updates or inserts a recent entry. When there is no recent entry, role 2 is checked before 3, so an id stored under both roles is recorded as role 2. At the end it hands one bundle, carrying is_show, to two EventBus calls named c and d. Those names are unclear and are not the usual EventBus methods.

The cause is that the account model has moved. The IM side now reads the signed-in user through Utils.getUserInfo and the school relation through Utils.getRelation. ApiRequest attaches the relation's school token and code as k12token and k12code, and the new WebSocketService connects with uid, school_code and token taken from the signed-in relation. If this service keeps reading the old school/token records, it can send a user id or token that disagrees with what the socket and the other requests send, and the server would likely reject the offline fetch or answer for someone else. So I take recId and schoolCode from getUserInfo and the token from getRelation().getSchool_token(). I don't keep the old getters as a fallback, because mixing the two sources is exactly the inconsistency I want gone. One thing I should check is how getRelation behaves before a school is chosen, since this service might run then.

The contact check moves to ImDatabaseUtils.containsUser with the same arguments, id plus role string. GetContactService makes the same switch when it prunes recent conversations, so the two places keep agreeing on what counts as a known contact. The role-2-before-3 order and the unread-count arithmetic (stored count plus recordArray.length()) stay as they are. For the events I use post for 102 and postSticky for 700002. The sticky post means a screen that subscribes after the fetch finishes still sees the latest 700002 state. The same bundle still goes to both.

Other callers of the old Utils getters and of hasContact probably need the same migration. Whether the ImDatabaseUtils helpers behind containsUser compare the role the same way as before still needs a look. Nothing else in this file needs to move: the record parsing, the header k12av "1.1" and the tag stay.

A test should confirm three things. First, the offline request carries the user id and school code from the user info and the token from the relation. Second, records from a sender unknown under role 1, or a group unknown under roles 2 and 3, are not stored. Third, a new group recent entry gets role 2 when both roles match. It should also check that 102 is posted normally and 700002 stickily, both with the same is_show value, so that a subscriber registering afterwards still receives 700002.